In RegisterPushTokenRequest.buildRequest, the local holding the signed-in user's id is misspelled "autheticatedId" and does not say which kind of id it holds. The id also becomes a path segment in the push token URL. Rename it so the spelling is correct and the meaning is clear to readers. Behaviour must not change.

buildRequest reads the session from client.authentication when that is present and takes getUserId from it. The id stays null when there is no authentication or no session. Only a non-null id leads to serializing a PushToken and sending it to "users/<id>/push_tokens" on the sync endpoint. Otherwise the method returns null. The local holding that value is called autheticatedId, which is both a typo and vague. It could read as any authenticated identifier, but it is the user id that ends up in the URL path. I'm renaming it to authenticatedUserId so it matches session.getUserId() and the comment about the path segment.

This is a purely local rename inside one method. The null checks, the URL string and the send call keep exactly the same structure. Nothing outside the method refers to the variable, so nothing else has to change. Existing tests should still pass untouched. If there is coverage, it should keep pinning two things: the request goes to users/<uuid>/push_tokens when a session exists, and no request is sent when there is no session.